The store tests keep their helpers to themselves: opening the store from the home screen, finding a pack row, tapping a pack and then its detail action, and setting up a signed-up user cached on the phone. New tests for the campaign history (opened from the balance) and for sign-up from the store need the same steps. They also need a user who has not agreed to the terms, and the current setup always agrees. These steps should be shared across the store and auth tests, so each new suite does not carry its own copy that can drift.

Today StoreTest holds four private or package-level helpers. The instance method signedIn(uid, packs) signs a user up on the server through the run, posts the terms as agreed, and caches the user on the phone with the given packs and a stale balance of 0. The static openStore taps iv_candy_store on a freshly launched home screen and asserts a StoreActivity came up. row waits for a RecyclerView holder in rv_filter. tapAction clicks a row's layout_item, idles, then clicks btn_detail_action. A history test in the same package could reach the static ones only through StoreTest. A sign-up test in the auth package cannot reach them at all, and signedIn always sets terms to true.

CandyRun is already the shared harness. Every one of these tests builds on it, the static imports of shown, text and waitFor come from it, and it holds signUpOnServer, call, cacheUser and packs. So I move the helpers there. signedIn becomes a public instance method on CandyRun, since it needs the run's server connection. It takes an explicit boolean for the terms, and that value goes both to the server's terms endpoint and into the cached user, so the two never disagree. I put the boolean ahead of the varargs packs so existing calls read signedIn("u3", true) or signedIn("u1", true, 7). openStore, row and tapAction become public statics, and StoreTest imports them statically like the other CandyRun helpers.

Another option is a base test class with these helpers. But the tests live in two packages and already share CandyRun by composition, so a superclass would only add a second place to look. Once the helpers are inside CandyRun, the JUnit assertTrue and assertNotNull calls become plain AssertionErrors with a message ("store not shown", "no detail shown"). A failure still fails the test the same way, and the harness does not need a JUnit dependency for two checks. CandyRun now also needs imports for RecyclerView, AppStart and R.

In StoreTest every call to signedIn becomes run.signedIn(uid, true, ...), so those tests keep agreeing to the terms and mean what they meant before. I should check whether StoreTest still needs RecyclerView, assertTrue and assertNotNull once the helpers are gone, and drop any import left unused.

The test withoutAnAccountThePackAsksForSignUpAndWithoutTermsForTheTerms covered two cases. I narrow it to withoutAnAccountThePackAsksForSignUp. The terms-not-agreed case probably fits better beside the sign-up flow, where signedIn with terms set to false now lets a test start from that state. Before I trim the body, I need to confirm that the terms case is covered in that other suite and not simply lost.

For the new suites, MyCampaignTest opens the store through CandyRun.openStore, waits until the balance is shown, and taps tv_my_candy to reach MyCampaignActivity. SignUpTest drives the no-account pack tap into sign-up. After the move, the StoreTest cases should pass unchanged: the listed balance and owned packs, buying with enough candies, refusal with too few, the server refusing a stale balance, and choosing an owned pack. That shows the moved helpers behave as before. A test with terms false should show that the server and the cached user both carry the refusal.